Activity request codes across the app are bare integer literals: 1, 2 and 3 for camera, gallery and preview in the image fragments; 0 for the server picker; 10, 15, 17 and 19 elsewhere. Each number has to match in two places, the call that starts the activity and the check in onActivityResult. Comments like "15 is the request code teleportButton uses" exist only to keep them in step. Each code should be defined once with a readable name and used from there, so a mismatch or a reused number is easy to spot.

In the registration image fragment, the camera intent starts with request code 1, the gallery chooser with 2 and the preview activity with 3. onActivityResult branches on the same literals, each combined with a RESULT_OK check. The image settings fragment repeats that same 1/2/3 scheme. Nothing but convention ties each startActivityForResult call to its branch. Results from the location-settings resolution (17) and from activities started on behalf of another fragment (15, forwarded through ContentsFragment) also pass through several onActivityResult methods. So a collision, or a typo on one side, would be silent. The code even carries comments whose only job is to say which number matches which.

I want one place that names these codes: a constants holder in the config package, next to Config. Each call site imports it and uses the named value on both sides of the round trip. I could give each fragment its own private static finals. That would still let the registration and settings fragments define "camera" separately, and it does nothing for codes that cross fragments: 15 starts in LocationSettingFragment through ContentsFragment, and 17 is handled in ContentsFragment while LocationSettingFragment also starts resolutions with it. Those need a shared definition, so a central class fits better.

Behaviour must not change. The named values should keep the integers they replace, at least where a result can be routed through another component. That covers TELEPORT at 15 and LOCATION_SETTING_ENABLE at 17, which are forwarded or handled outside the fragment that starts them. The camera, gallery and preview codes can probably keep 1, 2 and 3 too, simply to avoid surprises. The RESULT_OK checks and the order of the branches stay as they are. Besides this fragment, the same substitution has to reach ImageSettingFragment, BootstrapFragment (server picker, 0), LocationSettingFragment, ContentsFragment (profile 10, album 19, and others), and probably more call sites I still need to search for. Comments that quote the old numbers may need rewording.

A test should show that every branch in onActivityResult still fires for the code its matching start call uses. It should also check that the constants are distinct where their results can reach the same handler, so no two flows are confused.